The `InfoDelegate` callbacks in `CircleAdManager` use parameter names like `paramUrlRequest`, `paramInt` and `paramString`. These tell implementers nothing about what each argument means, such as which request finished or failed, what the integer is, or what the string holds. Give these parameters, and the caught exception variable, names that describe their role, with no change in behavior.

The `InfoDelegate` interface declares five callbacks whose parameters have only type-derived names, so anyone implementing it has to guess that the int is a status code and the string is a response body. The catch block for `NullPointerException` likewise binds the verbose `localNullPointerException`, although it does nothing with it. I want names that carry meaning: `finishedRequest` for the success callbacks, `failedRequest` for the failure ones, `statusCode` for the int, `response` for the string, `info` for the `CircleAdInfo`, and `suggestionCards` for the list. The catch variable becomes a plain `e`.

Parameter names in a Java interface are not part of the method signature. Implementations and call sites compile unchanged, and implementers keep whatever names they already use. Because of that, I only touch this file and don't rename anything in the implementing classes. The pairing of "statusCode" with "response" is my reading of how the failure callbacks are used, and it's worth a quick check at the call sites. No behavior changes, so no new test is needed beyond confirming the build still compiles.